The test driver gives the Robolectric environment a last known network location near the data's coastal city, but it provides no cell tower information. Code that reads the phone's cell location therefore sees nothing or an unrealistic value. The test device should also report a plausible Montenegrin GSM cell area, so that cell-based behaviour can be exercised. Separately, the view dump prints nothing useful for image views whose picture is set as a background rather than as the drawable, so those views cannot be checked in expectations. They should show their picture too.

In its setup the Driver already creates a Location at LAT/LNG and registers it through the shadow LocationManager as the last known NETWORK_PROVIDER fix. Nothing configures the TelephonyManager, so any app logic that looks at the GSM cell location probably gets an empty default. I'll mirror the location setup. I'll build a GsmCellLocation, give it a Montenegrin location area code through setLacAndCid with an arbitrary cell id of 1, and pass it to the shadow TelephonyManager's setCellLocation. I'll keep the area code as a public field on Driver, next to LAT and LNG, so that tests can see it or change it. Because the field is a static int that is not final, a test can override it before the driver is built. Tests that care about the cell area should then assert on behaviour derived from that code.

The dump code for ImageView passes getDrawable() to image(). When an image view draws its picture through its background, getDrawable() is null, and the dump loses that information. I'll fall back to v.getBackground() only when the drawable is null. That way views that already have a drawable dump exactly as before and existing expected dumps don't change. A view with neither a drawable nor a background still passes null to image(), just as it does now.